Setting a vehicle's color from an int produces a wrong hex string whenever the alpha byte is low or zero. Examples are transparent colors, or plain RGB values such as 0x336699 that lack alpha. The result is a malformed or truncated value like "#6699". setColor should always yield a correct six-digit "#RRGGBB" string, whatever the alpha.

Right now setColor calls Integer.toHexString(color), drops the first two characters with substring(2), uppercases, and prefixes "#". That only works when toHexString returns exactly eight digits, which needs the top hex digit to be nonzero, and the existing comment says as much. Integer.toHexString omits leading zeros, so 0x336699 gives "336699" and the substring turns it into "#6699". Something like 0x0000FF gives "ff", which comes out as just "#". An int shorter than two hex digits, such as 0 or 0xF, makes substring(2) throw.

I want to stop depending on string length and do the work numerically instead. I mask with color & 0xFFFFFF to drop the alpha byte, then format with "%06X" under Locale.ENGLISH, which keeps the uppercase output and zero-pads to six digits. Negative ints, which are the usual ARGB form, are handled correctly by the mask. I will also rewrite the comment to match. Tests should cover 0xFF336699 → "#336699", 0x336699 → "#336699", 0 → "#000000", and 0x800000FF → "#0000FF".